When the send amount changes on the exchange rate screen, the service fee and payment methods are always requested for the Philippines, whatever payout country is configured. Users sending to any other country get the wrong fee and payment options. The request should use the configured payout country.

Today the observer reads the amount field as raw text and calls ServiceConfig.getCountry(), but it throws the result away. It then passes the literal "PHILIPPINES" as the country to loadServiceFeeForCountry. The comment there even says the country is a fixed literal. So the lookup ignores the configured destination, and any non-Philippine payout gets fees and methods for the wrong corridor. I'll keep the result of getCountry() in a local payoutCountry and pass that instead of the literal. I'll leave the payment type at "Bank Transfer", since no delivery type has been picked at this point, and reword the comment to say so. I'm not tying the type to the spinner, because that would change the flow before a choice exists.

One edge case: getCountry() could return null or empty before the config is loaded, and I still need to check how the view model handles that. A test should assert that the country passed matches the configured one rather than the old literal. Alongside this, the rate observer in ExchangeStateObserver now registers only when rateResult has no observers, which avoids stacking duplicates on repeated loads.